The APK update test is flaky. It samples the progress dialog only between batches of main-looper work, so it can miss every intermediate progress value the download posts. The test should reliably observe a progress strictly between 0 and 100 before the dialog closes.

Right now the test polls with waitFor. Each check adds dialog.getProgress() to the seen set and stops once the dialog is no longer showing. How often waitFor drains the main looper between checks is unclear to me, but it probably runs several queued tasks at once. If it does, all the posted progress updates can run back to back. The set then records only 0 and the final value, and the "progress between 0 and 100" assertion fails at random. I'd rather not slow the download or add hooks to production code. Instead I'll drive the main looper myself. For up to 4000 iterations, while the dialog is showing, I sleep 5 ms so the background download can post. Then, until the looper is idle, I run exactly one task with runOneTask and record the progress after each. Finally I idleFor 10 ms so delayed tasks also get run.

If the loop hits its bound, I need an explicit check that the dialog actually closed, so I assert !dialog.isShowing() rather than relying on waitFor's timeout. The test still has to pin down three things: some progress strictly between 0 and 100 is seen, the dialog closes, and the downloaded new.apk is 1048576 bytes. This probably needs Looper and TimeUnit imports, and a static import of shadowOf.